PathView has a public method named like a getter that returns nothing and instead advances the line color to the next one. Callers and tests read it as a harmless query. The method should get a name that says it changes the line color, with unchanged behavior.

The method getPaintColors is void and mutates state. It resets colorIndex to 0 when the index is past 2 or paintColors is empty, and otherwise steps through the palette. Its own comment says the call that wraps resets to 0 without setting a color, so a full cycle takes four calls. The getter-style name hides that side effect. The applyColors doc also names it as one of the two ways the line gets its color. I'm renaming it to cycleLineColor rather than splitting it into a real getter plus a setter, because callers only ever advance it and the behavior should stay the same. That includes the four-call wrap, which I'm leaving exactly as it is.

The applyColors comment needs to name the new method. PathViewTest calls it after drawing the L shape and expects the first color, white, so that call site changes too. Any other callers in the project probably need the same update, and I still need to search for them. The existing rendering test already pins the behavior: one call after drawing should produce the first color.